The audio manager reports whether playback is in progress through a method called isPlaying2. The name is unclear and reads like a leftover duplicate, so callers cannot tell from it what it means or whether a plainer variant exists. It should be called isPlaying, matching the underlying playback service. Every place that checks the playing state should use that name. Behaviour must stay exactly the same for the detail and player pages, and inside the manager itself.

AudioPlayManager has a method, isPlaying2, that returns false when playbackService is null and otherwise returns playbackService.isPlaying(). Nothing in the name explains the "2". The log line in playAudio already prints the value as "isPlaying()=", so the intended name is clear. I am renaming the method to isPlaying and keeping its body as it is, so the null check and the delegation do not change. I am not adding a second method or a deprecated alias, because either would keep the confusing name alive. I should first check that the class does not already declare an isPlaying() with the same signature. I should also check that IAudioPlaybackContract, or whatever interface it implements, does not declare one. Either case would cause a clash or an accidental override.

Several internal callers have to switch to the new name: isPlayingMedia, isPlayingCourse, and the early-pause branch in playAudio. Outside the class, AudioDetailActivity calls it in its isRestartPlay branch before pauseSilently. BasePlayerActivity calls it in getBundleExtras before pause. I will search the rest of the project, including any reflection or string-based lookups, for other uses of isPlaying2. A test should check that isPlaying returns false while no service is bound and returns whatever the service reports once it is bound. It should also check that isPlayingMedia and isPlayingCourse still give the same results as before.